On the rescue detail screen, long-pressing a rescue photo to delete it works only in some cases. Depending on how many photos the rescue has, confirming the dialog may do nothing, only the first slot on a page may respond, or an empty slot on the last page may offer to delete a photo that does not exist. Every filled photo slot should ask for confirmation on a long press and then delete exactly the photo it shows. Empty slots should not react at all. Users rely on this to remove wrong or duplicate rescue photos.

The picture pager is rebuilt on every showDetail. rescuePicList is split into pages of three slots, iv1 to iv3, and there are separate branches depending on how the photo count falls into pages. Each branch wires its own click handler that opens BigPhotoActivity, and some of them wire a long-click handler that shows the "确定删除这张救援照片吗?" dialog. These long-click handlers are inconsistent across the branches. In the first branch only iv1 has one, and its callback just dismisses the dialog, so confirming deletes nothing. In the second branch iv1, iv2 and iv3 all call presenter.showRemark with the id at index * 3, + 1 and + 2. In the branch that loads url1 and url2 for a partly filled page, no long-click handler is set at all.

The cause is copy-paste. The same lambda is written several times with different indices, and it has drifted: one copy lost the delete call, and one branch never got a copy. The second branch also has a latent crash. When i equals size1, the last page is probably only partly filled, so a long press on iv2 or iv3 would call rescuePicList.get with an index past the end of the list.

I want one private helper that takes the ImageView and its list position and installs the confirm-then-delete handler, returning true so the long press is consumed. Passing the position as a plain int argument removes the need for a captured final copy of the loop variable. It also makes it obvious at each call site which photo a slot maps to. I could instead patch each of the inline lambdas, but that keeps the duplication that caused the bug, so I'll factor them out.

With the helper, the first branch binds all three slots to i * 3, i * 3 + 1 and i * 3 + 2. The second branch always binds iv1, and binds iv2 and iv3 only when i != size1, so the partial last page leaves those slots without a listener. The branch that loads two urls binds iv1 and iv2 on every page, and binds iv3 only when i != size1. The click handlers that open BigPhotoActivity stay as they are. Slots with no long-click listener simply don't react, and performLongClick then returns false, which a test can observe.

Deletion still goes through presenter.showRemark with the photo's id. The confirmation text and the "取消" button text do not change. After a successful delete the detail is reloaded and the pager rebuilt, so positions are recalculated against the shorter list. No handler should keep pointing at a stale index, though I should check that the pages really use freshly inflated views each time.

The test should take two photos, so the last page has iv1 and iv2 filled and iv3 empty. It should long-press iv2, confirm, and wait for the "删除成功" toast, which proves a second slot deletes its own photo. It should then assert that a long press on iv3 returns false. Finally, a long press on iv1 followed by confirm should leave the no-picture layout showing. That covers the previously silent slot, the empty slot, and the final delete.